The meeting contact picker asks the window for something that is not a real window feature, so it does not get the title-less window it was meant to have. It should open in landscape without a title bar and close when the user touches outside it.

In onCreate, before super.onCreate, the activity calls requestWindowFeature with LayoutParams.FLAG_FULLSCREEN. That constant is a window layout flag meant for the window's flags (setFlags or addFlags), not a feature id. requestWindowFeature reads its argument as a feature number, and that value does not match the feature we want, so the request probably does nothing useful and the title bar stays. The orientation lock and setFinishOnTouchOutside(true) are fine and stay as they are.

I will request Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I am not moving the fullscreen value into the window flags instead. The picker is a dialog-like window that closes on an outside touch, so the real need is a window without a title, not hiding the status bar. The request still has to come before super.onCreate, because features must be set before any content is added. LayoutParams is probably still used elsewhere in the class; I need to check that before deciding whether to keep its import.

A test should open the activity and check three things: requestWindowFeature returns true, no title bar is drawn, and the screen is in landscape. It should also check that a touch outside the window still finishes the activity.